EventBuilder's accessors and mutators cast the builder's held message field back to f0_2 every time they use it, even though the class is declared as extending z0_2<f0_2, EventBuilder>. These redundant casts add noise, hide the type relationship the generic base is meant to express, and make the builder harder to read and maintain. The wanted outcome is the same behaviour with the field used directly as its declared type.

Right now every getter (getIntValue, getLongValue, getTimestamp, getEntry, getStringValue, getEntries) and every mutator (addEntry and the other setters that pass into f0_2.C, F, G, B) writes ((f0_2) this.e) before using the field. The class already binds the first type parameter of z0_2 to f0_2, so if the base class declares e with that type parameter, the compiler already knows e is an f0_2 and the casts do nothing. I probably want to confirm in z0_2 that e really is declared with the generic parameter and not as a raw or wider type; the other files in this change may be what makes that hold, and if it is not true the casts cannot simply be dropped.

Given that, the simplest fix is to use this.e directly everywhere. I keep the copy-on-write guard that calls l() and clears this.f before each mutation exactly as it is, and getEntries still wraps the list in Collections.unmodifiableList so callers get a read-only view. An alternative would be a private typed helper that returns the message, but that just moves the cast somewhere else and leaves the generic type unused, so I prefer relying on the declared type.

Nothing about runtime behaviour should change, since a cast to the exact static type is a no-op. A test should build an event, set the int, long, string and timestamp values, add and replace entries, and check that the getters return them. It should also check that getEntries rejects modification and that mutating after a build does not affect the earlier built instance.